The section fragment no longer lines up with the shared classes it depends on. The page model, player session view model, tracking blocks, category selection model, custom tab handler, page intent factory and download model now use different names, so this screen falls out of step with the other screens that already use the current names. Bring the section fragment onto the current names with no change in behaviour. Also make the check on a "see all" link's href, which decides between opening a category and opening the store section, readable, because the helper it calls now has an unclear name.

The section fragment still calls the older surface of several collaborators. It imports PageModel for openLinkOrProduct. It binds the player session view model with bindToLifecycle. It feeds blocks to trackingBlocks.track in onResume and in populatePage. It posts a chosen VPCategory to selectedCategory. It opens external links with CustomTabsHandler.open and builds product intents with PageIntentFactory.createIntent. It reads downloads through downloads and items. The neighbouring files already use the current names: the download model exposes downloadedContents, the sorting view model exposes currentCategory and currentSorting, and the page type is Page. So the fix is a rename pass over this fragment so it matches them.

For each call I take the name the collaborator provides now and keep the arguments and the flow around it unchanged. The lifecycle binding becomes PlayerSessionViewModel.observeLifecycle(viewModel, lifecycle), and progressStore.load() still runs straight after it. openLinkOrProduct takes a Page? and still parses the link into a Uri before it starts the activity. The category events collector still ignores anything that is not a VPCategory and posts the cast value. getCategoryViewModel() probably returns the sorting view model, whose currentCategory is MutableLiveData, so postValue stays correct from the collector. In the download collection, the guid is still compared with productFlow.value, so a product that gets replaced is matched against its current guid.

The one spot where I change more than a name is the "see all" check. vm.w_2.w(navigationLink.href, "store", false) tells a reader nothing. I could keep it, or hunt for a differently named equivalent, but the standard contains call says the intent directly. With navigationLink.href.orEmpty().contains("store", false) the comparison is case-sensitive and the same two branches remain: no match opens the link as a category, and a match falls through to replacing the content with a section fragment.

Null is the edge case there. With orEmpty(), a null href counts as not containing "store", so the link opens as a category. I still need to check that the old helper treated null the same way. If it did not, this path would behave differently for a null href. Case also matters: ignoreCase is false, so "Store" does not match. That should stay as it is and not be quietly widened.

Everything else in the fragment stays as it is, including the comments about the adapter being built only on the first page. I still need to search the project for any other caller of the old names of these collaborators, for example subclasses of SectionFragment that pass a PageModel or override the tracking calls, and bring them in line too.

A test should cover the href branching with three cases: an href containing "store", one without it, and a null href. It should also check that a VPCategory event ends up in currentCategory while other event types are ignored, and that populatePage and onResume hand their blocks to the tracking helper. Finally it should check that a download whose guid equals the bound product's guid replaces the product value, and that one with a different guid leaves it unchanged.